The price tests assume that an account's free books reduce the price of the first books in the cart. This build offers no free books to an account; only other countries' builds do. The free-books case therefore describes behaviour this build does not have, and it cannot be trusted as written. I want that case run as a US build, where the rule applies. The no-account pricing case should stay on this build. The switch to the US build must not leak into any test that runs afterwards, so the suite keeps checking this build's own behaviour everywhere else.

Today a @Before method starts the app and waits for DeveloperPreferences to be ready. It then puts two photo books in the cart as `first` and `second`, and every test begins from that state. The @After clears PBCart's book items. The free-books test feeds an account with kAccountFreeRemains set to 1 through Account.updateAccountInfo and expects the first book to be free. The class comment speaks of 20 free pages in the free table. Nothing in the test reflects that this build has no account free books.

The build has to be chosen before the app starts, because starting reads the build's setup. A @Before that runs ahead of the test body cannot be told which build to be, so I am turning the setup into a private helper and calling it at the start of each test, after any switch of build. The free-books test first switches with AppTestSupport.asBuildOf("us_flaNormal") and then starts. The no-account test keeps this build and only calls the helper. I also give the class a Robolectric @Config application that can emulate another build. The other tests emulating a US build, such as StartActivityTest, DrawMenuScrollViewTest and SmartyStreetsAPIHelperTest, follow the same pattern, so this test stays consistent with them. I rename the free-books test so its name says it runs on a US build, and I extend the class comment to say why.

Cleanup matters most. The @After still empties the cart and now also switches back with asBuildOf("in_flaNormal"). It runs even when an assertion fails, so a failure in the US test cannot leave the build switched for whatever runs next. The cart is cleared before the build is restored. Whether asBuildOf also resets per-region singletons is worth a check. StartActivityTest used to clear DeepLinkController's shared instance by reflection and no longer does, which suggests the helper now handles that.

The tests should pin down two things. On this build without an account, prices stay exactly as before: 13.5 for 30 SmallSoft pages and 50 for 40 LargeHard pages, with the original price equal to the price. On a US build, an account's remaining free book applies to the first book in the cart.